When the add-numbers flow runs out and sends the player to the shop for a refill, the shop has no way to know why it was opened or whether its items are ready. The refill path should always show usable items, and a normal visit should still start fresh.

Today the repository holds no session state about the shop itself. It exposes product info as a map keyed by productId and writes the in-game badge through the shared preference handle, so that value persists. What I need is transient: whether the shop's items count as loaded, and whether the current visit came from an add-numbers refill request. I keep both as plain in-memory properties with private setters and explicit setter functions. Persisting them the way shopBadgeInGame is persisted would be wrong, because a stale refill flag or loaded state would survive restarts. I also add a small helper that forces the loaded state on, which is what the refill path wants.

Opening the shop should reset the loaded state, and the add-numbers refill should set both flags. Those callers, in the shop screen and the add-numbers flow, probably still need updating, and the refill flag probably has to be cleared once it has been handled. A test should check four things: both flags start false, the force helper leaves the shop loaded, resetting on open clears it, and the refill flag can be set and then cleared without affecting the loaded state.